Several methods in BookGuild, such as addSchool, the book-parsing method and the cross-school borrow loop, put single-use values into local variables that only pass them along. This adds noise. I want them inlined so the code reads more directly, with no change in behaviour.

Right now addSchool builds a Bookshelf, wraps it in a Solve, and adds that to guild, with a named local for the Bookshelf and the Solve. The book-parsing method declares `able` and assigns it on a separate line. In the cross-borrow loop, the result of findBook goes into `n` only so it can be checked with `n>0`. None of these locals is read a second time, so each can be folded into its one use. The result is the same objects and the same comparisons, with fewer names. I am doing the same kind of inlining in Solve, Bookshelf and Arrange, so the codebase stays consistent.

The one spot that needs care is the findBook check. The existing comment says a positive count is what makes isAble's unguarded lookup safe. That guard has to stay `>0` and has to come before isAble, and inlining keeps both. Order of evaluation doesn't change in the findBook check. Existing tests on adding schools, loading books and cross-school transfers should pass with no edits. A regression test should confirm that a book with a zero count at another school is still not borrowed across.